On Android 12 and newer, the app's recurring alarm is not re-armed when the receiver fires, so background refreshes stop, because the system rejects PendingIntents created without an explicit mutability setting. Alarms should keep rescheduling and starting the service on these versions.

When AlarmReceiver fires, it builds a broadcast PendingIntent back to itself with request code 0 and only FLAG_UPDATE_CURRENT. It then re-arms AlarmManager with an ELAPSED_REALTIME_WAKEUP alarm and starts EvvodexServices. On builds targeting API 31 or higher, getBroadcast throws when no mutability flag is given. The whole block sits inside a catch on Exception, so the failure is swallowed: the alarm is never set again and the service is not started.

The intent is explicit and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT, which keeps the single reused PendingIntent, so re-arming still replaces the pending alarm. EvvodexServices and the widget's getPendingSelfIntent need the same treatment. Any other PendingIntent in the project probably does too. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A test should check that, on API 31+, the receiver reschedules without throwing, starts the service, and leaves only one alarm pending.